Several local variables in the sign-in screen have names that break Java conventions or hide their purpose. `Foreigner` and `Phone` are capitalized like types, and `vIgnoredView` suggests the view is unused when in fact it supplies the window token for closing the keyboard. The names should follow camelCase and say what the value is, so the Facebook completeness check and the keyboard helper are easier to read, and behaviour should not change.

In the Facebook sign-in path, the text of the foreigner and phone nodes goes into locals named `Foreigner` and `Phone`. Those names read like class names, which makes the condition that decides between `upDateDatamanager(userInfomation, true)` with `getAcc(view)` and the incomplete branch harder to scan. In `hideKeyboard`, the content view from `findViewById(android.R.id.content)` is called `vIgnoredView`, yet it is null-checked and its window token is passed to `hideSoftInputFromWindow`. The name contradicts its use. I'll rename them to `foreigner`, `phone` and `contentView`. This is part of a wider naming cleanup that touches other activities too, such as `tgaName` and `test` in sibling screens.

This is purely a rename. The null and `trim().equals("")` checks, the branch taken, the null guard and the flags passed to the input manager all stay exactly as they are. The stray `nfGiven.getTextContent()` and `nfFamily.getTextContent()` calls whose results are discarded are out of scope, and so is the `userInfomation` spelling. Each rename must cover every use within its scope, or the file won't compile. No test is really needed beyond the build succeeding. A check that a profile with a blank phone still goes to the incomplete branch would confirm nothing shifted.